When a BandPollList is built through the constructor that takes no event listener, tapping the poll add button crashes the app. With no listener set, the add button should simply do nothing. Screens that use this constructor need to be able to show the poll list safely.

The click handler on img_poll_add prefers mChatFeedEventProc and, if that is null, falls back to mEventProc.PollWriteTask(mBandCode) without checking it. The constructor that takes no event listener leaves both fields null. Its own Javadoc even says a press reaches mEventProc while it is null, so the fallback branch throws a NullPointerException. I could make that constructor install a no-op listener. Guarding the call site is simpler, though. It also covers any other way mEventProc could end up null. The fix is to change the plain else into an else-if on mEventProc being non-null, so a press with neither listener set is silently ignored.

The chat-feed priority stays as it is. I also need to update the constructor's Javadoc and the inline comment so they describe the new behaviour. A test should build the list with no listener, perform a click and confirm nothing throws. It should also confirm that with both listeners set, only the chat-feed listener receives PollWriteTask with the band code.